DateAdapter's last-resort date parsing relies on a DateParser class from a separate dateutil package, outside Gson. Date handling should depend only on Gson's own ISO 8601 parsing. Malformed input must still surface as a JsonSyntaxException that carries the offending text.

Today DateAdapter tries its other formats first. If they all fail, it calls DateParser.parse(json, new ParsePosition(0)) as a last resort. A ParseException from that call is caught and rethrown as new JsonSyntaxException(json, e). The only problem is the dependency on dateutil.DateParser. Gson already ships ISO8601Utils in com.google.gson.internal.bind.util, and its parse method takes the same (String, ParsePosition) pair and throws ParseException. So I can swap the call and the import, and the surrounding try/catch keeps working as it is.

The factory that builds annotated adapters is being moved onto Gson's TreeTypeAdapter at the same time, so this is part of a wider move toward Gson internals. Edge cases are strings that DateParser accepted but ISO8601Utils may not. Those strings will now fail with JsonSyntaxException, and I should check that this is acceptable. Tests should cover a valid ISO 8601 string with and without a timezone. They should also check that garbage input produces a JsonSyntaxException whose message is the input and whose cause is the ParseException.